The last page of the neighborhood pager, the search page, is built as an anonymous subclass of SearchNeighborhoodFragment. The support library only accepts fragments that are public static classes, so this page cannot be added properly. The search page should be a fragment the support library accepts. Picking a search result must still behave as today: it adds a temporary neighborhood, and any later search replaces that entry rather than adding another one.

When getItem is asked for a position past the real neighborhoods, it currently returns an anonymous SearchNeighborhoodFragment. Its onSearchItemClicked builds a Neighborhood from the Location's ID and name, sets changeSearchPosition, and then either replaces the last entry of mData (when tempHoodAdded is already true) or sets tempHoodAdded and appends. After that it calls notifyDataSetChanged. The anonymous class is the problem: the fragment machinery needs a public static class it can name and construct, and an anonymous inner class is neither.

I'll declare a named public static subclass of SearchNeighborhoodFragment inside the adapter. A static class cannot touch the adapter's fields, so I'll move the click handling into a package-private onSearchItemClicked on the adapter itself. The page will keep a plain reference to its adapter, which getItem sets right after constructing the page. The callback can't go through fragment arguments, because an adapter isn't something a Bundle can carry, and a field is the smallest change. The body moves unchanged, so the one-temp-neighborhood rule and the comment explaining it stay as they are.

One thing still needs a look. A SearchPage that the fragment manager recreates by itself, rather than one returned from getItem, would have no adapter reference when a result is tapped. A test should check that the search page's class is public and static with a no-argument constructor. It should also check that a first search result grows mData by one, that a second replaces that last entry without growing it further, and that changeSearchPosition ends up true.